If the auto-login dialog's window is detached while the slide animation is still running, cancelling that animation can still trigger a login request. Closing or detaching the dialog should stop everything, so that no login goes out after the window is gone.

In onDetachedFromWindow, httpClient.cancelAll() runs when the client is non-null, and after that loadingAnimation and the slide animator are cancelled. Cancelling an Animator still fires onAnimationEnd, and that callback leads into startLogin. startLogin already returns early when httpClient is null, and that is how cancelLogin avoids the problem: it clears httpClient before it cancels the animator. The detach path cancels the pending requests but leaves the field set. So when the animator is cancelled, startLogin sees a live client and sends a new request after the window has gone.

The smallest fix is to follow cancelLogin and set httpClient to null right after cancelAll(), before either animation is cancelled, so the existing guard in startLogin works on this path too. I'd rather do that than add a separate "detached" flag, because the null check is already the only gate. I also update the comments on startLogin and onDetachedFromWindow to say so. A test should detach the dialog while the slide animation is running and confirm that no login request is issued. It should also check that calling detach after cancelLogin still works, since httpClient is then already null.